When the program runs under Robolectric, nothing answers for the POI sync app's content provider, so the iPOI screens that ask it get no answer. Editing a place from the iPOI list should also work as it does on a device. The start run should bring up that provider alongside the web service stubs, so the iPOI screens can be exercised from a normal start.

Today ProgramStart.start() calls ServiceHost.start() for the web service replacements and then restores state, grants permissions and launches the activity. No provider is registered under the "com.goyourlife.syncpoi.GoLifePoiProvider" authority. In UserPlacesTest that authority was answered by CompanionApps, a catch-all that returned a cache path for any non-account authority. Now a GoLifePoiProvider class exists to stand in for the sync app, so CompanionApps is narrowed to the account app. I register GoLifePoiProvider in ProgramStart under the same authority and import it there.

I register it right after ServiceHost.start() and before restoreState() and the activity launch, so it is in place before any screen queries it. I'm not registering the account provider here; whether start needs it probably still wants a look. In UserPlacesTest, the edit test now goes through PPGiPOIList's new edit menu entry. It should pin down that the saved category shows again on the list after the edit returns its result.